The sticker toolbar's callbacks are named for unrelated app actions. onRate sets opacity, onExitApp and onOpenSettings rotate, onShare, onReload, onHelp and onSaveImage move, and onShowGallery and onAbout zoom. Anyone reading the toolbar's wiring or the handlers in the collage screen has to look up a comment to learn what each icon does, and that invites mistakes. Each callback should be named for the sticker action it performs. The behaviour of every icon must stay the same.

MenuActionListener declares nine no-argument callbacks. ToolAdapter calls them by position: 0 is onRate, 1 onExitApp, 2 onOpenSettings, 3 onShare, 4 onReload, 5 onHelp, 6 onSaveImage, 7 onShowGallery, 8 onAbout. In CollageFragment these do sticker work. onShowGallery and onAbout scale by 1.1 and 0.9. onExitApp and onOpenSettings rotate by +5 and -5. onShare, onReload, onHelp and onSaveImage move by 20 up, down, left and right. onRate opens the opacity panel. A comment is the only thing that explains this mapping. In this class, TextEditorFragment just forwards each callback to editorListener when it is non-null. I will rename the interface methods so each one says what it does: onStickerZoomIn, onStickerZoomOut, onStickerRotateLeft, onStickerRotateRight, onStickerMoveUp, onStickerMoveDown, onStickerMoveLeft, onStickerMoveRight and onStickerOpacity. Adding new methods next to the old ones would keep two vocabularies alive, so I am renaming rather than adding.

Because this is an interface, every implementer and caller has to change together. That means this relay, EditorMenuFragment's relay, CollageFragment's handlers and the ToolAdapter switch. Any other implementers in the project still need a look. The null-listener guards stay exactly as they are. The important thing is to keep the position-to-behaviour mapping the same. For example, position 1 must still rotate right and position 2 must still rotate left. The outdated comment in CollageFragment can also be shortened. A test should tap each of the nine ToolAdapter positions and check the resulting effect, scale, rotation, offset or the opacity panel, so that no icon is swapped during the rename.